Several activities use terse or misleading local and field names. Request parameters are held in a variable called just `p`, the car-type screen keeps its group titles and options in `cityTitle` and `map`, and the driver profile stores the "middle" rating count as `minNum`. These names make the code harder to read. I want them to say what the values are, with no change in behaviour.

In AddDriverActivity, two places build a request parameter object into a local named `p`. The delete-driver click handler fills a DeleteDriverRequestParam with the shipper and driver ids. The driver list query fills an HZDriverListRequestParam with origin, destination, query type and goods id. In each case the object is then handed to the request object's setParam. A one-letter name hides what the variable holds, and the same pattern repeats in AreaActivity's province request. So I am renaming each of these locals to `param`, which matches the setter it feeds. The related screens get the same treatment. In CarTypeActivity, `cityTitle` and `map` hold car-length and car-type group titles and their option lists, so they become `groupTitles` and `groupOptions`. In DriverMessageActivity, `minNum` actually holds getMiddleNum and the local `min` holds its percentage of the total, so they become `middleNum` and `middle`.

This is a pure rename. The setters called, their arguments, the URLs and the callbacks all stay the same. The only risk is missing a reference. Java scoping helps here: each `param` is local to its method or anonymous handler, so it cannot clash. I still need to check that no enclosing field or lambda capture is named `param`. The private fields in CarTypeActivity and DriverMessageActivity probably have uses outside the snippets I've looked at, so the compiler will flag any I miss. No new test is needed beyond a clean build. An existing request-building test, if there is one, should still pass unchanged.